The main screen's drawer click handling decides what to open by comparing each item's type against bare numbers such as 1, 9 or 17. Nobody can tell which menu entry a number means without looking it up, and a mistyped number would pass unnoticed. Employer and job-seeker entries also share the same switch, which adds to the confusion. The handler should refer to drawer item types by readable names that make clear which role and entry each one is for. Every entry must still open exactly the same screen as it does now.

Today the drawer click handler in MainActivity reads the clicked item's type from drawerManager.getDrawerList().get(pos).getType() and tests it against raw integers twice. First, it skips setSelectedOption for 9, 17 and 2, so logout can still be cancelled and add job is selected only after the job count check. Second, it switches on the same type to pick a fragment or action. Several numbers share a branch: 1 and 10 both open the dashboard, 8 and 16 contact us, 7 and 15 help, 9 and 17 logout. Nothing in the code says that the first number of each pair is the employer entry and the second the job-seeker one.

The trouble is readability and upkeep, not behaviour. The meaning of each number lives somewhere else, so anyone editing this switch has to cross-reference it. I want the branches to say what they are, such as the employer dashboard or the job-seeker applied jobs. DrawerManager probably already groups these types under DrawerItemTypes, with one nested holder for Employer and one for JobSeekers. I should confirm the mapping value by value before relying on it: dashboard 1 and 10, add new jobs 2, manage my jobs 3, job applications 4, all job seekers 5, employer profile 6, help 7 and 15, contact 8 and 16, logout 9 and 17, all jobs 11, companies 12, applied jobs 13, job-seeker profile 14.

I import the two nested holders, Employer and JobSeekers, and do not statically import individual constants. Both roles define names like DASHBOARD, MY_PROFILE, CONTACT_US, HELP_FAQ and LOG_OUT, so static imports would clash. Keeping the holder as the qualifier is also what shows the role at each use. Writing DrawerManager.DrawerItemTypes.Employer.X everywhere would be correct but too noisy inside a long switch. An enum would read well, but getType() returns something the switch currently treats as an int, so it would mean changing the item model. That is more than this cleanup needs.

There is a compile-time constraint. Java case labels must be constant expressions, so every referenced field has to be a static final primitive initialized with a constant expression. I need to check that in DrawerManager. Also, because employer and job-seeker entries share one switch, no two referenced constants may hold the same value, or there will be a duplicate case label. If the values are as listed above, they are all distinct. The selection guard becomes Employer.LOG_OUT, JobSeekers.LOG_OUT and Employer.ADD_NEW_JOBS, which keeps its meaning. Add job goes only through checkAndOpenAddJob(pos).

Some numbers are a different domain and stay literal. These are the list_type value 2 put in the bundle for JobSeekerListFragment and the "type" string "3" passed to JobsListFragment. The existing comments still mention 9, 17, 2 and type 5. They remain true, but I might reword them later to use the names. Types with no case still change the selection and show nothing, and I leave that as it is.

A test should pin down that behaviour is unchanged. For each drawer type value, the same fragment class and bundle should be shown as before. Both logout types and the add-jobs type must not call setSelectedOption, and every other type must. Both logout types should bring up the logout dialog. Asserting the constant values themselves against the expected integers would catch any later renumbering that silently reroutes a menu entry.